When the EJB wizard creates a class that is not public, for example package-private, the generated class comment is not placed above the class declaration. The comment should sit directly above the type declaration whatever its access modifiers, so every generated bean carries its description.

The comment insertion searches the buffer for the first "\npublic " and replaces that single newline with the joined comment. When the user switches the access modifier from public to package, no such text comes before the declaration. indexOf then returns -1, and buffer.replace is called with a negative offset. It probably fails or writes the comment in the wrong place. A "public" inside the template's own text could also match first. The real anchor is the type itself. I take the newline just before type.getNameRange().getOffset() with lastIndexOf. That is the newline opening the declaration line, whatever modifiers precede the name. It avoids guessing every modifier spelling.

This assumes modifiers and name sit on one line, which the generated code probably satisfies. The replacement still swaps exactly one character, so the comment must keep supplying its own line breaks. A test should create a package-private bean named Internal. It should then check that the comment text appears and that " */\nclass Internal implements SessionBean" follows directly.